The My Trips journey test covers adding a trip by scanning a boarding pass, its details screen, and the bags reached from that details screen. It never exercises the next-trip card on the My Trips tab, and it does not touch the hotel page (M2) at all. I want the scanned-trip test to follow the user back to the tab once the trip is added. From there, the next-trip card should open the first flight's bag status and the in-app hotel page. That puts M2 under test next to M4, M5 and M6, through the real app wiring.

Today `aScannedBoardingPassAddsItsTripWhoseBagsShowTheirStatus` opens the My Trips tab and reaches the add-trip screen from it. It taps the scan button and feeds back a PDF_417 capture result. It then opens `MyTripsViewTripDetailsActivity`, waits for `my_trips_view_trip_details_baggage_status_container` on that screen, taps it, and checks that the `BaggageDetailsActivity` list shows "QV123456" and "ADA TAN". The bags are only ever reached from the details screen. The next-trip card on the tab, where a traveller would usually start, is never exercised, and neither is the hotel entry behind M2.

I'll extend this test instead of writing a separate one, because the scan already produces exactly the state M2 needs: a stored trip that should become the next trip. The tab is kept in a local so I can come back to it after the details screen. Before leaving details, I'll wait until the screen's text contains "LHR". That way I know the scanned trip has actually loaded, and I am not racing the store when the tab refreshes. To stand in for the user returning to the tab, I'll call `callActivityOnPause` and `callActivityOnResume` on it. I expect the card to reload on resume, but the exact refresh hook probably needs a look in the tab's lifecycle code. The card appears to use the same baggage-status container id as the details screen. So I'll wait for that id on the tab itself, tap it, and open `BaggageDetailsActivity` from the tab, keeping the same "QV123456" and "ADA TAN" check. The method name and comment change to describe the new journey, and the class doc gains M2.

For the hotel, I'll tap `my_trips_view_trip_details_book_hotel_container` on the card and assert that the next started activity is `WebViewActivity`. I'll fetch it through `AppDriver.next(tab, 1_000)` so a launch that happens off the immediate call stack is still caught. I'll deliberately not pin the URL or extras. The point of M2 here is that the card hands off to the in-app web page, and a URL is likely to move with configuration.

One concern is how the card's view starts activities. In `MyTripsContextualJourneyNextTripView`, `launchBoardingPass` passes `getContext()` to `launchBoardingPassFromMyTrips`. In a card hosted on the tab, that context may not be the hosting activity, so launches from it may not be recorded on the tab where the test looks, or may not behave like a normal activity start. I'll change it to pass the view's `activity` field, which is probably the hosting activity, to match how the other card actions should launch. The other launch paths on the card, including hotel and bags, still need checking to confirm they go through the activity too.

The test should pin down four things. The scanned trip becomes the tab's next trip after a pause and resume. The card's bag-status container opens `BaggageDetailsActivity` with the passenger and bag tag. The card's hotel container starts `WebViewActivity`. The "LHR" wait on the details screen stays in place, so an empty card after the resume fails clearly instead of flaking.